The main screen and several other screens ask "is the user logged in?", "what is the user's uid?" and "is this a debug build?" through more than one application class. Some ask the corelib `NaniApplication`, some ask `com.baidu.nani.NaniApplication`, and some already ask `NaniApplication2`. Because of this, the same question can be answered from different places. The login gate on tabs, the uid given to the person page, the per-user draft lookup and the debug check before an update prompt should all read one consistent application state, `NaniApplication2`, across the main screen and the related screens.

The main activity reads application state in several places. The tab-selection listener lets the user through to tab 4, `tabMessage` or `tabRecord` only when `NaniApplication.isLoggedIn()` is true. The reselect handler bounces the tab only when logged in. The score tip and `onChangeAccountIcon` also check login state. The person fragment gets its uid from `NaniApplication.getUid()`, both when it is created with `PersonFragment.newInstance` and when the tab is re-entered through `setUid`. The `DraftRepository` used for the "post video done" repost dialog is keyed by that same uid. Twice, `NaniApplication.getInstance().isDebugMode()` decides whether `AppUpdateUtil.checkUpdate` runs.

The trouble is that the project already has `NaniApplication2` in corelib, and some files, such as `SignDialog` and `VideoPostManager`, import it next to an older application class. With two or three classes answering the same questions, the login state, uid or debug flag can come from different places. If they ever disagree, the person page could show a different user than the sign dialog keys its preferences under, or a draft saved under one uid could not be found under another. I am treating `NaniApplication2` as the single accessor. It is probably the one that is kept up to date, but I still need to check where it is initialised and that it exposes static `isLoggedIn()`, `getUid()` and `getInstance()`, and that its instance has `isDebugMode()`, `getPackageName()` and `getPackageManager()`. `UpdateChecker` needs the last two.

Another option is to keep `NaniApplication` as a thin wrapper that forwards to `NaniApplication2`. Call sites would then not need to change. I prefer to point every caller at one class directly. A wrapper keeps two names alive, and new code would keep picking between them. Keeping both only makes sense if the old class carries behaviour of its own, and it does not for these calls. The change is a mechanical swap of imports and receivers, with no change to any condition or control flow. So the tab positions, the bounce logic and the reward-icon preference logic stay exactly as they are.

Some edge cases need care. In files like `SignDialog` and `VideoPostManager`, swapping the `com.baidu.nani.NaniApplication` import leaves a repeated import of `com.baidu.nani.corelib.NaniApplication2`. Java tolerates an identical duplicate import, but I would tidy it. `buildShowKey` in the sign dialog appends the uid to preference keys. If `NaniApplication2.getUid()` formats the uid differently from the old source, existing "shown today" flags would quietly reset once. That is harmless, but worth knowing. The same concern applies to the draft repository lookup by uid.

Beyond the main activity, the same swap covers `MusicDetailActivity`, `SignDialog`, `SignListAdapter`, `VersionActivity`, `VideoPostManager` and `UpdateChecker`. Other files probably still reference the old classes. I will search the whole project for both old import paths so that nothing is left reading the old state. Once nothing uses them, it may be possible to retire the old classes, but that needs its own check.

For tests, I want to pin down the following. When logged out, tapping tab 4, the message tab or the record tab is still gated, and other tabs are not. When logged in, the person fragment receives exactly the uid that `NaniApplication2` reports, on creation and on re-entry. The repost dialog finds a draft saved under that uid. No update check runs in debug mode. The sign dialog's `obj_type` is 2 when logged in and 1 when logged out, and its close-count keys follow the login state. A build-level check that neither old import path remains would guard against regressions.